The Utility helpers contain needless temporaries. dpToPx and dptoFloat store a result only to return it on the next line, and setHeaderFont copies its TextView parameter into a local alias. This clutter makes small helpers harder to read. The cleanup must not change any behaviour.

The dp conversion helpers each compute a value, assign it to a local variable, and then return that variable. dpToPx does this with an int named px, and dptoFloat does it with a float named fvalue. Both also wrap the arithmetic in redundant double parentheses. setHeaderFont assigns its TextView argument to a local tv and then calls setTypeface on tv. None of these locals adds information. I will return the expressions directly and call setTypeface on the parameter itself. I am keeping the cast in dpToPx so it still truncates, as its comment describes, rather than switching to rounding.

Behaviour stays exactly the same. The result type, the truncation and the font asset path are all unchanged. I also checked MainActivity, which has the same pattern: photo is declared as null and assigned on a later line. I will fold those into single declarations so the two files read consistently. A test should pin down dpToPx truncation at fractional densities and confirm that dptoFloat returns value multiplied by density.